The payment result handler, the class that receives the server's `PaymentOrder` and fills the card form's price figures, leans on calls whose names are unclear. These include `error.getErrorMessage()`, `Gson().k(...)` and helpers from the `androidx.compose.foundation.text` and `androidx.compose.animation` packages. It builds the struck-through actual price and the discount text through those helpers.

These are not the APIs this screen should depend on, and the code is hard to read and keep compiling. The handler should use the plain `APIError`, Gson and `TextView` APIs. The price and discount text it shows must stay exactly the same.

In `success`, the handler reads the order, then writes price text onto `activity1`'s card layout. When `planType` is not 1, it builds `str` from the currency symbol and the formatted `actualAmount`, and wraps it in a `SpannableStringBuilder` with a `StrikethroughSpan`. It then sets `tvDiscount` to the symbol, the formatted discount amount, and the percent in parentheses. When `planType` is 1 and `actualAmount` is nonzero, it computes `per` and shows the formatted percent followed by "%". If `per` is zero, it hides `tvDiscount` and `tvDiscountLabel`.

The joining and the `setText` calls go through `androidx.compose.foundation.text.g.g` and `androidx.compose.animation.f.n`. Their names say nothing, and they come from Compose packages that an Android-views screen has no reason to pull in. `onError` calls `getErrorMessage()` and the start of `success` calls `Gson().k(data)`. These are names I would rather not rely on when `getMessage()` and `toJson` say what is meant.

I am not adding a string-joining helper. The concatenations are short, and a direct `currencySymbol + numberFormat.format(...)` plus `((TextView) tvDiscount).setText(...)` reads plainly at each site. The order of the pieces stays the same: symbol first, then amount, then " (", the percent, and "%)". In the plan-type-1 branch, the percent comes first, then "%". `onError` and the `toJson` call only change the name they use. Their results still go unused, which I leave alone here.

This depends on `PaymentOptionActivity` having public `planType`, `numberFormat`, `discountAmount` and `discountPercent`. The activity work alongside this gives it those, with `numberFormat` as a `DecimalFormat("0.##")`. I still need to confirm that `APIError` has `getMessage()`.

A test should pin down the exact strings. With `planType` 1, actual 1000 and payable 750, `tvDiscount` reads "25%". When `per` is 0, both discount views are hidden. With another plan type and a nonzero `discountAmount`, `tvDiscount` reads the symbol, "250 (25%)" for the same amounts. In both branches `str` is the symbol followed by the formatted actual amount.